Saving an auth group with no roles selected fails, so a group cannot be created or edited without roles. Editing an existing group also resets its creation time to the moment of the edit. Both should work: role-less groups save, and the original creation time is kept.

In edit(), the roleIds request parameter is split on commas unconditionally. When no role is chosen the parameter is an empty string, and splitting that yields one empty element rather than none. The loop then tries to turn that blank value into an AuthRole, which probably fails when it is parsed as an id, so the request does not return ok. I will treat an empty parameter as an empty role array and keep the split for everything else. Later, createTime is set to the current timestamp for every save, including updates, so editing overwrites the original value.

The update branch already loads the stored group with biz.get to copy its user set. I will copy its createTime in that branch too, and stamp the current time only in a new else branch for new groups. That needs a getCreateTime getter on AuthGroup, which has only the setter now. A test should save a new group with roleIds set to an empty string, expect "ret":"ok", then delete it.